The city locator no longer builds after the networking layer moved off JFactory to ApiServiceHolder.safeApiCall. Its calls to the server city lookup and the city upload no longer match LocationForService and UploadCity, which are now classes that take their arguments and expose a run method. It still reads the geocoder city under its old field name. It also calls put directly on an event-bus channel that can be null. The locator needs to compile against the current APIs and keep its behaviour: detect a city change, save the city, post location events, and report to the server.

Right now CityLocator asks the server for a city through LocationUtil.LocationForService(req) inside withContext(Dispatchers.Main). It then compares the result with the geocoder's locationBean.city_name_ascii. If the two names differ and the geocoder name is non-empty, it hands both to callback.onLocationChanged. Otherwise it goes on to save, passing the ASCII name as a display string. Events go out through EventBusHolder.getEventBus()?.channel(false).put(...). The upload goes through a bare uploadCity(...) call. None of this fits the code around it any more. LocationForService is now an internal class built from a CoroutineScope and the request, and its run() returns scope.async, a Deferred of the first city in the response list. UploadCity is a class with a suspend run(). The geocoder bean's name field is probably called locality now.

For the server lookup I pass the withContext receiver as the scope and call run(), so resultDeferred stays a Deferred that is awaited later, as before. I could give it a fresh CoroutineScope instead, but that would detach the request from the caller's cancellation. The receiver ties it to the enclosing work. I should still check one thing: withContext waits for children started in its scope, so the server call finishes before the geocoder await. For the upload, the existing CoroutineScope(Dispatchers.IO + errorHandler).launch already gives a suspend context, so UploadCity(...).run() fits there without extra wrapping.

The field rename touches two places, and both must move together. One is the mismatch check. The other is the string passed when saving, which keeps its ?: "" fallback. If only one changed, the comparison and the saved value could disagree. The event bus calls need a safe call after channel(false) as well as after getEventBus(). Without it, a null channel is a compile error with the current signature, and a crash if forced. Since LocationCallback.onLocationConfirmed now takes a non-null City, any call in this file that might pass null still needs a look.

A test should cover three things. When locality is non-empty and differs from the server cityName, onLocationChanged fires, and nothing is saved and no event is posted. When locality is null or empty, the flow goes on to save. With a null bus or channel, posting LocationChooseEvent or LocationEvent is a silent no-op and does not throw.